Several screens need entry points on the TV API interface that do not exist yet: the age-rating onboarding step, the home banners and the guide's date rows. These should reuse the existing onboarding, recommended-channels and server-date streams. Existing implementations of the interface must not need new code.

The interface already maps many screen-facing names onto a smaller set of underlying calls through default methods. Among them, `createClientDevice` forwards to `observeGeoLocation`, and `getTimeTicks` forwards to `observeCurrentDate`. The new needs fit the same pattern. The age-rating step marks the profile's onboarding as seen, so it can forward its boolean unchanged to `observeProfileOnboarding` and return the same `ChangeProfileOnboardingInfoMutation.Data` wrapper. Home banners can come straight from `observeRecommendedChannels`. The LorbeRio guide's date rows follow the server clock, so they can use `observeCurrentDate`, the same source `getTimeTicks` uses. The wrapper types `k.b.o_2` and `j_2` have unclear names, but I keep them as they are so the return types stay the same as the methods these forward to.

I use default methods rather than new abstract ones so that no implementing class has to change. The screens that use these entry points probably need updating elsewhere. A test should check three things. Each new method returns the stream of the method it forwards to. The `hasSeenOnboarding` value reaches `observeProfileOnboarding` unchanged, for both true and false. A bare implementation of the interface still compiles and works without overriding anything.